Activities built on BaseBonusActivity use many different names for the same base-class members. The content view is installed through initLayout, attachContentView or setMainView. The login field goes by headerMode, activityMode, screenMode or displayMode. The header is set up through configureToolbar, setupHeader and similar callbacks, and the click guard is canHandleClick, isActionAllowed or isClickEnabled. This makes the screens hard to read and compare. Every activity should use one consistent set of names, CardUpperProductGroupActivity included.

In CardUpperProductGroupActivity, onCreate installs the inflated layout with initLayout and sets headerMode to 0. It then passes a ToolbarCallback to configureToolbar, and that callback's onConfigure calls setType(3) on a ToolbarOptions. The click listener guards its event send and navigation with canHandleClick. Other activities call what seem to be the same operations by other names. The base class is settling on one vocabulary: setContentLayout, requiredLoginLevel, configureHeader with a HeaderConfigurator whose configure method gets HeaderOptions and calls setMode, and isClickAllowed. The old names here have to move to those.

This is a rename only, so every value and every ordering stays as it is. The field still gets 0 after the extras are read. The title is still set before the header is configured, and the header still gets mode 3. The holder is still created before setupViews, as the existing comments require. The click handler keeps the same single gate, so a rejected click still sends neither the Visilabs event nor the navigation. I could have added aliases in the base class instead of touching each caller. That would keep the inconsistency the work is meant to remove, so I am updating the call sites. The base class and the remaining activities, which I still need to check, must all switch at once, or the build breaks. The main check is that the project compiles. A test should confirm that this screen still shows header mode 3 and that a disallowed click fires no event.